The server-backed Robolectric tests each carry their own private copies of the same helpers. Each has its own login step that puts the user id in preferences and saves the user through UserDataCenter. Each also repeats the code for opening an activity, following the activity it started, reading a view's text, and reading or clicking rows of a PullToRefreshListView. The copies have already drifted a little: GroupTest's list() takes a View, while HousekeepTest's takes an activity and id. Every new test file makes the duplication worse. The shared behaviour should be written once, so that the test classes only hold what is specific to them.

HousekeepTest logs user 2001 in before every test. It does this with PreferenceKit.putString on the Robolectric application under "PREFERENCE_USER_ID", and then calls UserDataCenter.getInstance().saveUserInfo with ServiceCenter.getUserDetailInfo("2001"). It also carries a private set of navigation and list helpers. open builds an activity with Robolectric.buildActivity(...).setup(). next takes the next started intent and asserts its component class. follow combines the two. text(Activity, id) reads a TextView. list(Activity, id) unwraps a PullToRefreshListView. rowViews, rows, text(View), index, row and click handle list rows. GroupTest has almost the same code, including a login(String userId) that does the same two steps. CommunityTest probably has a variant, since it imports YLResult and builds a User.

Every test class that extends ServerTest needs these helpers, so ServerTest is the natural home for them. ServerTest now gains a protected loginAs(userId) that fetches the user's details from the server. It also gains loginAs(userId, User), which wraps a given User in a YLResult with result code "0" for tests that don't want a fetch. Both funnel into one private keep method that writes the preference and saves the user. ServerTest also gets a protected app field holding RuntimeEnvironment.getApplication(), plus code(phone) and fetch(url) for the tests that need a verification code or a page's text. Alongside these go the protected static open and its companions. In HousekeepTest the @Before login() then becomes a single call, loginAs("2001"). I am dropping the doc comment on login() because an equivalent explanation now sits on loginAs.

I could have put the helpers in a separate static utility class. But the login step needs the application, and code() needs the running server, and both are already on ServerTest. Extending ServerTest is what every one of these tests already does, so an inherited method is the least friction. I am keeping rowText private in HousekeepTest because only that class uses it. It keeps calling rows(lv), which it now inherits from the base.

The thing to watch is that the shared versions keep the behaviour each copy had. text(View) must still count only visible TextViews and add a trailing space to each. rowViews must still skip header rows and stop before footer rows, and it must cope with a null adapter. click must still add the header count back before performItemClick. For list, the HousekeepTest form and the GroupTest form differ. The base probably needs to accept both a PullToRefreshListView and a plain ListView, and I need to check that calls in each test still match an overload the base provides.

With the helpers gone, HousekeepTest no longer needs its imports of ViewGroup, ListAdapter, PullToRefreshListView, PreferenceKit, ServiceCenter, UserDataCenter, ArrayList, Robolectric or RuntimeEnvironment. It still imports TextView and List. The others still need a look: GroupTest's login(userId) calls become loginAs(userId), CommunityTest loses its own helpers, and nothing private in a subclass may clash with the new inherited signatures. A leftover private static helper with the same signature would not compile, since it would hide the base one with weaker access, and a private instance one would not compile either.

This is a refactor, so no new assertion belongs here. What pins it down is that the existing housekeeping, group and community tests keep passing unchanged against their data files. Those tests exercise login, following screens, reading rows and clicking rows through the shared code paths.